When the recommended-users request gets error code 501, the loader re-issues the same request. It does this with no limit, so a server that keeps answering 501 gets hit over and over. Retrying should still happen, but only once per load.

Right now the `onError3` callback in `loadRecommendUsers` calls `loadRecommendUsers(userLevel)` again every time the code is 501. Nothing tracks whether a retry has already happened, so a server that keeps returning 501 produces an endless chain of requests. The cause is that the recursion has no attempt count. I'll keep a field in the loader that marks the next call as a retry. At the start of `loadRecommendUsers` I'll copy it into a final local captured by the callback, then clear it so an ordinary later load begins fresh. The error handler retries only when that local is false, and it sets the field just before calling again. I use a flag rather than a counter because one retry is all that's wanted.

The album search presenter has the same 501/503 loop in `setCallback`, so it gets the same handling. A test should check that two 501 responses in a row lead to exactly one extra request. It should also check that a fresh call after that can retry again.